When the video player screen closes, the ExoPlayer instances created by each page are not released. Recycled pages keep their players, so decoders and other resources leak. Every page's player should be freed once the video screen is destroyed.

Each VideoPlayLayout builds its own ExoPlayer in its constructor and assigns it to playerView.player. Because pages are recycled and keep that player, nothing releases it when the hosting activity goes away. The view's own lifecycle could drive cleanup, but a recycled page's view lifecycle does not track the activity's end cleanly. So I plan to observe the host ComponentActivity's lifecycle from the constructor and call release on ON_DESTROY. This assumes the context passed in is a ComponentActivity, which the cast makes explicit. The observer also dies with the activity's lifecycle, so it should not leak.

The test opens a drama, collects every VideoPlayLayout under the decor view, then drives the activity through pause, stop and destroy. It checks that the page list is non-empty, so the test cannot pass vacuously, and that every page's player reports isReleased.